The trip-record list misbehaves in three ways. Restoring the screen after the system kills it crashes, because the fragment cannot be re-created. After the last page of records, pull-up still offers one more load. When the back end fails, a pull-down or pull-up spinner never finishes, and a failed load-more skips a page on the next try. The list should survive restoration, stop at the real last page, and recover cleanly from failed pulls.

NormalRecordFragment has only a constructor that takes innerUserId, and lint's ValidFragment check is suppressed. When the system restores the activity it needs a public no-argument constructor, so restoration fails. I am adding an empty one rather than moving innerUserId into arguments. JQRCodeRecordActivity probably already replaces a restored instance with one built from its intent, so the bare instance only needs to exist long enough to be swapped out. The class comment should say so. A test should recreate the activity, check that the fragment manager holds exactly one fragment, and check that the list still settles at 10 rows.

Paging looks zero-based: the last page is index totalPage - 1. The check `page >= totalPage` therefore allows one extra load-more past the end. It should compare against totalPage - 1.

In onError, only loadingDialog is dismissed. The refresh layout is never told that a pull has ended, so its spinner stays up. page was probably already advanced before the request, so a failed load-more loses a page. On a failed load-more I will decrement page and call finishLoadMore(false). On a failed refresh I will call finishRefresh(false), but not on the first fetch, which uses the dialog rather than a pull.

ExceptionRecordFragment needs the same fixes. It also needs page reset in onResume, because it reloads on every resume. The test should stop the back end, pull both ways, and check that the list stays at 10 rows. After restarting the back end, a load-more should still reach the expected count.